Turning the SOS alarm's torch, sound or vibration switch on again while that part is already running misbehaves. A second sound enable starts a new looping player without stopping the old one, so the first keeps playing and can no longer be silenced. The finished player is only stopped, never released. A repeated torch or vibration enable starts a second loop alongside the first, so the pattern runs twice as often. The torch also creates a fresh preview texture at every step. Re-enabling should replace what is running, and turning the alarm off should fully stop it and free its resources.

Today playSound always assigns a fresh MediaPlayer from MediaPlayer.create to player, and stopSound only calls stop() when that player is non-null and playing. If sound is enabled twice, the first looping player is simply overwritten: nothing references it any more, it keeps looping, and stopSound can only reach the newest one. Even in the normal case a stopped player is never released. The torch and vibration paths have the same shape: they post flashRunnable or vibrationRunnable with a 100 ms delay, and a second enable posts again while the first chain is still rescheduling itself, so two loops interleave. On top of that, every torch-on step in the flash runnable hands the camera a brand-new SurfaceTexture(0), as does the initial enable.

For sound I want stopSound to be the single teardown: stop if playing, then release and null the field. Calling it at the start of playSound makes a repeat enable replace the old player instead of leaking it, and because it checks for null it is harmless on a first enable. For the loops, removeCallbacks on the handler just before postDelayed is the least intrusive fix. It cancels any pending run of the same runnable, so only one chain survives, without adding a "running" flag that would have to be kept in step with the disable paths.

For the preview texture I keep one SurfaceTexture in a field. It is created lazily in the enable path only when it is still null, and the flash runnable reuses it when it turns the torch back on. The runnable only runs after enable has set it. I could also release the texture when the torch is turned off. That teardown code probably needs a look before I decide, so for now I only stop the repeated allocation. The comment saying "throwaway" no longer fits and should say "offscreen".

The SOS switch test should record every MediaPlayer created rather than just the last one. Toggling sound on twice and then off should leave no player still playing, and each player should be released. I also want to check that a doubled torch or vibration enable still advances the pattern at the normal rate after the handler's delays run, not twice per tick.